The TNT sweeper rules tests check money too loosely: any balance containing a "5" or a "0" passes, so a wrong prize amount goes unnoticed. Nothing covers a player queuing again under the same name after a round while another player quits. That game should still start cleanly, and the balances should be pinned exactly.

Right now the prize test checks that "money p1" merely contains "5", and the no-prize test checks that it contains "0". A balance like $15.00 or $50.00 would pass the first, and almost any formatted balance passes the second. I am replacing both with exact equality against "p1: $5.00\n" and "p1: $0.00\n". That pins the amount, the formatting and the trailing newline in one assertion. A looser regex or a numeric parse would let formatting slips through.

The bigger gap is in the test that already finishes a round with p1 and p2 and checks p1's inventory. After that, p1 queues again under the same name, so in one of the two rounds someone who is not a player comes first in the board's settings. I want to catch code that probably assumes the first entry is an active player. So I run "p1 /tntsweeper play" and "p2 /tntsweeper quit", then tick 100. I expect "[p2] 1" and then "[p1] Game started on default" to come out in that order, which shows the queue still starts the game. The other game tests are being tightened in the same spirit, so this test needs nothing more.